In the family-tree service interface, most calls return the generic RequestResultEntity. The court member lookups, the pending marriage and pending-to-court lookups, and the relatives lookups all work this way. Anyone calling them has to know what the response holds and cast it by hand, and the compiler cannot catch a wrong assumption. The acceptToCourt call in the same interface already returns PendingEntity. Every call here should declare the concrete entity its response really is, so callers get typed results the way they do elsewhere.

Right now OtherSetsAsyncService declares eight methods as returning RequestResultEntity: courtMembers, otherCourtMembers, both pendingMarriages overloads, both pendingToCourt overloads, relatives and otherRelatives. The acceptToCourt method under service id 4463 already returns PendingEntity. So the interface is inconsistent, and handlers for the other ids get an untyped result they have to interpret themselves.

I want each method to name its real response type. The court-member calls (4247, 4248) map to CourtEntity. The pending marriage and pending-to-court calls (4249–4252) map to PendingEntity, which matches acceptToCourt. The relatives calls (4253, 4254) map to RelativesEntity. I could keep RequestResultEntity and add casting helpers, but typed return values are what acceptToCourt already uses, and the same retyping is happening across other service interfaces such as TemplatesService, ProfileAsyncService and AlliancePollsArchiveAsyncService. Once nothing in this file uses RequestResultEntity, its import goes, and the imports for BloodlineEntity, CourtEntity and RelativesEntity come in. BloodlineEntity is not used by any signature I am changing, so I will check whether it is needed at all.

The service ids and @Param names stay as they are, so the request side does not change. Anything that calls these methods or consumes their results probably casts RequestResultEntity today, and that code needs a look so it uses the new types without redundant or conflicting casts. The service dispatch must be able to build each declared entity type from the response. A test should call each method against a sample response and check that it comes back as the declared type with its fields filled. It should cover both the own-user and the userId variants.